The typewriter highlight gets stuck when it moves to a new line at the same character index as the previous update, because the refresh is skipped. The highlighted line also has no explicit base text colour, so its uncoloured characters can keep a stale colour. The highlight should follow every line change, and the highlighted line's base text colour should be reset.

The update method bails out early when `charIndex == lastCharIndex`, on the assumption that the refresh is a repeat. That only compares the character position and ignores which line is active. If the highlight jumps to another line whose target index matches the last one (both 0, for example), the method returns, and the new line never gets coloured. I'll extend the guard so it returns only when the character index matches and `lineIndex == highlightLineIndex` as well. That keeps the de-duplication but lets line changes through. A test should move from line A at index n to line B at index n and check that line B is highlighted.

Separately, in binding, the highlighted row only applies spans. The base colour of `tvContent` is left as whatever a recycled view had, probably set by the branches for other lines. Setting it to `color_F6F6F6` before the spans go on makes the characters that have not yet been reached consistent.